Calling `setAccessibilityClassType` more than once on the same view, for example first as a text view and then as a button, makes accessibility events go out more than once. A single click ends up announced several times to screen readers, which is confusing for users who rely on TalkBack. The class type should still stack on whatever delegate the view already has, and earlier delegate behaviour should be kept. But each accessibility event the view sends should reach its parent exactly once, however many times the class type is set.

Today `setAccessibilityClassType` reads the existing delegate with `ViewCompat.getAccessibilityDelegate`, which may be null. It then builds a new delegate through the `accessibilityDelegate(...)` helper, passing lambdas that forward each callback to that previous delegate, or do nothing when there is none. The helper probably runs the default `AccessibilityDelegateCompat` behaviour itself, by calling super, and then runs the lambda. If so, a wrapped view does the default work in the helper and again through the forwarded delegate. For `sendAccessibilityEvent`, that means the event is dispatched to the parent once per layer. After two calls the event goes out more than once instead of once.

I want each callback to go to exactly one place. I'll subclass `AccessibilityDelegateCompat` directly and override every method so it forwards only to the captured delegate, with no call to super. When the view has no delegate yet, I'll capture a fresh default `AccessibilityDelegateCompat` instead of null. The default behaviour then still runs, but only once, at the innermost layer. This also drops the null-safe fallbacks such as `?: false` for `performAccessibilityAction`, `dispatchPopulateAccessibilityEvent` and `onRequestSendAccessibilityEvent`. With no delegate, those now get the real default results rather than a hard-coded false, which is more correct. Only `onInitializeAccessibilityNodeInfo` adds anything: it forwards first and then sets `info.className`, so the outermost class type wins. I'll update the KDoc to say that every callback goes to the wrapped delegate alone.

I'm not patching the generic `accessibilityDelegate` helper, because other callers probably rely on its call-super-then-lambda shape. That shape is fine when it isn't stacked on top of a forwarding chain.

The test should build an activity under Robolectric and enable the `AccessibilityManager` through its shadow; otherwise no events are sent at all. It should put a plain view inside a `FrameLayout` whose `requestSendAccessibilityEvent` counts its calls. It then sets the class type twice, TEXT_VIEW and then BUTTON, sends one TYPE_VIEW_CLICKED event, and asserts the parent saw exactly one request.